The contacts screen has reliability problems. When deleting contacts fails with a database error, the user sees an error toast, but the screen still switches back to normal mode as if the delete had worked. Errors inside the delete result handler are silently swallowed. While contacts load, the shared contact list is replaced and sorted on a background thread, so the UI can see a half-built list. Failures should stop the flow, be logged, and the UI should only receive finished data.

In the delete handler, the SQLException catch shows a toast and then carries on. It hides ll_contactor_deal and sets type to "NORMAL", so a failed delete looks like a successful one. Returning from the catch right after the toast fixes that. The outer catch (Exception e) in the same handler is empty, which hides real bugs. I'll log through LogUtil.logException so failures leave a trace; that helper probably exists elsewhere in the project, but I still need to confirm it.

In loadContactors, the worker thread assigns the field SourceDataList to the new dataList and then sorts it in place. The handler meanwhile may read SourceDataList, or the adapter may already hold it. The handler builds the adapter on the first load and calls update() on later loads. The field is therefore swapped and mutated off the main thread while the UI may be iterating it. I'll keep dataList local, sort it on the worker, and pass it in the message with obtainMessage(0, dataList). The handler then assigns SourceDataList on the main thread before it touches the adapter. This is simpler than adding locks, and it keeps the promise that the adapter only ever receives a sorted list. The handler now needs a cast from msg.obj. A test should check that a failed delete leaves the deal bar visible and type unchanged, and that repeated loads never give the adapter an unsorted or half-built list.